Wiring up a repository so it is wiped on a tenant switch is awkward to read and write in the compute module. Every repository is first wrapped in a call to clearOnTenantSwitch, so the class being registered sits inside the argument list instead of leading the line. Handlers also have to go through an extra `koin` property on SeldaroKoin for each lookup. I want registrations to start with the repository they create and lookups to be shorter. Tenant clearing, singleton sharing and interface binding must all behave exactly as they do now.

Right now every repository in computeModule is registered as a `single` whose body calls clearOnTenantSwitch with a freshly built repository and a lambda that calls `clear()`. Because `clear()` is called without a qualifier, that lambda probably has the repository as its receiver, and the helper probably returns the same instance it was given, which then becomes the Koin singleton. The comment above the block says this is the pattern every feature repository should follow. The pattern works, but the thing being registered is tucked inside the argument list. Across ten repositories, from ComputeJobRepository through BillingRepository, that makes the module harder to scan and makes a missing wrapper easy to overlook.

I want each line to read from the object outward: build the repository, then attach the tenant-switch clearing, the same way `bind` follows `single` on the network lines. Making the helper callable on its receiver gives exactly that. I am not creating a custom Koin DSL entry such as a dedicated `single` variant. That would hide the registration type and change how these lines look compared with the handler, network and view-model lines around them. I am also not moving the clearing into the repositories themselves, because that would spread tenant logic into every class. The receiver form leaves all of that as it is and changes only the call shape.

The key edge case is the return type. The helper must stay generic and return the receiver's own concrete type, not a shared supertype. Otherwise Koin would register the singleton under the wrong class, and `get<ComputeVolumeRepository>()` in handlers would stop resolving. Timing stays the same: the call still runs inside the `single` lambda, so the clearing is attached when the singleton is first created, and only once. The lambda keeps the repository as its receiver, so `clear()` inside it needs no change. The network lines, the `bind` calls and the `factory` view models stay as they are.

Other places need to change alongside this. The helper's definition has to take the receiver form, and any other modules that call the old form need converting, or keep both shapes for a while. The comment above the block still talks about passing each repository through clearOnTenantSwitch, and it needs a look so it matches the new reading order. Separately, handlers such as ComputeVolumeHandler currently reach the container through `SeldaroKoin.koin.get()`. I am adding a direct `get` on SeldaroKoin so those lookups, including the `shared()` companion accessors, drop the `.koin` hop. Other handlers that use the longer form should probably move over too, for consistency.

A test should start the module and resolve each repository twice by its concrete class, checking that both lookups return the same instance. It should also trigger a tenant switch and check that `clear()` ran on every registered repository, including the marketplace and billing ones. One more case is worth pinning: `ComputeVolumeHandler.shared()` resolved through the shorter lookup still returns the single registered handler.